In the Klarna payment fragment, errors from the view model are never actually handled. A transaction exception is turned into a fragment state that is then thrown away, so the user sees nothing and the flow does not react. Also, after the fragment stops, its view model observers stay registered and can fire against a stopped or detached fragment. Errors should go through the normal payment-error handling, and a stopped fragment should stop receiving view model updates.

The `errors` observer currently calls `GlobalFragmentState.buildForException(transactionException = throwable)` and ignores the result, so a Klarna failure is silently dropped. The fragment probably already has a shared `onPaymentError` path, likely in `BaseFlowFragment`, that shows the error and updates the flow. I'll route the throwable there rather than build a state myself and hand it on somewhere. I need to confirm that `onPaymentError` takes a `Throwable`.

The second problem is the lifecycle. `tokenResults`, `authorizations`, `paymentResults`, `errors` and `dialogState` are observed with the fragment as owner. `loading`, `results`, `token` and `events` use `viewLifecycleOwner`. The stop handler only disables the sheet button. When the fragment is restarted, the fragment-owned observers could stack up. Events that arrive after stop could also trigger navigation or errors. So in the same stop handler, after `buttonEnabled.postValue(false)`, I'll remove the observers for each LiveData using the owner it was registered with. I need to check that the view lifecycle still exists at that point, so that reading `viewLifecycleOwner` doesn't throw. I also need to check that the observers are registered again on start and not only in create. A test should show that an emitted error reaches `onPaymentError`, and that emissions after stop change nothing.